Analytics session tracking is inverted for both activities and fragments. When a screen comes to the foreground, a pause is reported, and when it leaves, a resume is reported. Screen time and session data are therefore wrong, and the lifecycle events should be reported in their proper direction.

In AppContext, the activity lifecycle callback calls Analytics.onPause from onActivityResumed and Analytics.onResume from onActivityPaused. The FragmentLifecycleCallbacks passed to setOptions does the same: onFragmentResumed calls onPause with f.getContext(), and onFragmentPaused calls onResume. The calls are simply wired to the wrong callbacks, so every visible period is recorded as a gap. The fix is to swap each pair so resumed maps to onResume and paused maps to onPause. The MeiqiaTitleBarPatch.applyGreenTitleBar call stays where it is in onActivityResumed.

I considered dropping the fragment reporting, since both the activity and its fragments now report. That would change what the analytics count, which is a separate question, so I only fix the direction. f.getContext() can be null if a fragment is detached, which is worth a look but unchanged here. A test should confirm that resuming an activity or fragment triggers onResume, pausing triggers onPause, and each resume is followed by a matching pause.